The section headings in XHSuperRoomManagerTest are numbered 1 to 6 (create, join, mic, chat and data, members/RTMP/lists/controls, leave). The numbers add nothing and suggest an order the tests do not depend on. They also make it awkward to add or move a section, since every later heading has to be renumbered. The headings should name their topic only, in line with the plainer headings used in the other manager tests.

XHSuperRoomManagerTest groups its tests under comment banners such as "// ---- 1. create ----" through "// ---- 6. leave ----". JUnit ignores these comments, and the numbers only reflect where each section sits in the file. The tests inside, such as createGivesTheLiveIdAndSendsTheLoginType, joinEntersChatroomAndChannelAndShowsActors, pickUpAndLayDownMic and leaveEndsChatroomAndChannel, each stand alone. A numbered heading still hints at a sequence, and it goes stale as soon as someone puts a new section between two existing ones. I am tidying the sibling XHLiveManagerTest at the same time. There "the jobs" becomes "the manager's calls" and "the error paths the jobs rest on" becomes "error paths", so the two files end up with the same plain, descriptive banners.

One option is to keep the numbers and promise to renumber on every edit, but that just carries the same upkeep forward. The simpler choice is to drop the numeral and keep the topic words exactly as they are, so that anyone searching for "mic" or "leave" still lands in the same place. The change touches comments only. No test names, assertions or ordering move, so there is no behaviour to check beyond the suite still compiling and running as it did before.